The app still ships a feedback screen built on the fragment_feedback layout. That screen is being retired, and the layout and its binding class are going away with it. The data-binding mapper, though, still imports FragmentFeedbackBindingImpl and still maps the fragment_feedback layout and its "layout/fragment_feedback_0" tag. Once the layout and binding are deleted, the project will no longer build. The mapper should stop knowing about the feedback fragment, while every other layout keeps resolving to its binding exactly as it does today.

The mapper ties the feedback fragment in at five places. It imports FragmentFeedbackBindingImpl. It declares a LAYOUT_FRAGMENTFEEDBACK constant with the value 363. It registers R.layout.fragment_feedback against that constant in INTERNAL_LAYOUT_ID_LOOKUP. It has a case in the big switch that checks for the tag "layout/fragment_feedback_0" and then builds a FragmentFeedbackBindingImpl, or throws an IllegalArgumentException naming fragment_feedback if the tag doesn't match. Finally, it puts that same tag into the sKeys map against the layout resource.

The need is simple. The feedback layout and its binding class are being removed elsewhere in the project. Every one of these references then points at something that no longer exists: the import and the direct constructor call fail to compile, and R.layout.fragment_feedback stops resolving. The whole feedback entry has to come out of the mapper at once, not piece by piece.

I could renumber the constants after 363 to close the gap. Instead I'll drop only the feedback constant and leave LAYOUT_FRAGMENTFUELCONSUMPTION at 364, with everything else where it is. The numbers are internal switch keys and only need to be unique; they don't need to be contiguous. Renumbering hundreds of constants would touch far more code for no gain, and it would raise the chance of a slip that sends a layout to the wrong binding. The blank line left where the constant sat is harmless.

Edge cases come down to lookups that could still reach the old entry. getLayoutId on "layout/fragment_feedback_0" will now find nothing in sKeys. I need to check what the surrounding code returns for a missing key, probably 0, which is what callers already get for any unknown tag. The neighbours in the switch, fragment_change_sub_user_password and fragment_fuel_consumption, stay untouched, so their dispatch doesn't move. I also have to make sure no other layout used the constant 363 or shared the feedback tag. From what I can see, the constant was unique to feedback.

Other places need a look, though they fall outside this mapper. Whatever fragment class inflated fragment_feedback has to go. Navigation graphs, menus or entry points that open the feedback screen need removing or redirecting. If there is a BR variable that only the feedback layout used, it may become dead. Any strings or drawables that only that screen used can be cleaned up too. If the mapper is generated from the layouts, it is still worth confirming that it matches the set of layouts in the project after the deletion, so the two don't drift.

A test should pin down the behaviour for both remaining and removed layouts. For a couple of the remaining layouts, especially the ones next to the removed entry such as fragment_fuel_consumption and fragment_change_sub_user_password, it should confirm that getDataBinder still returns the right binding for its tag. For "layout/fragment_feedback_0" it should confirm that getLayoutId no longer returns a layout id. Above all, a clean compile of the module with the feedback layout gone is the check that matters most.